The ad adapter for our own network misbehaves in two ways. When its context has been collected, a load reports the context failure to the listener and then keeps going. The listener can then also get a later timeout failure, so one request is answered twice. And when a second load starts on the same adapter before the first is answered, the first listener can be handed ads that are not its own. Every load should be answered exactly once, with the ads from its own request, including answers whose extra is not an AdExtra.

Today, each load method in BellaLorAdFactoryAdapter checks for a missing context or IDs. If something is missing, it logs, calls listener.onAdFailed with AdConstants.resultCode12, and then falls through. It goes on to build a NativeAdLoader anyway. That loader probably never gets a usable answer, so the same listener can later get a timeout failure on top of the first one. The fix for this part is a plain return after each of those early onAdFailed calls. I want it in every load method that has this guard, not only the native one.

The second problem is in the success callbacks. They read the adapter's loader field, not the handler that actually answered. That field is overwritten on every load. If two loads overlap, the first request's onSuccess calls setupTracking or getExpressAds on the second loader, and its listener gets the wrong ads, or an empty list. The callback already receives its AdResultHandler, which is the loader that answered. Casting that to NativeAdLoader ties each answer to its own request. Keeping a per-call local would also work, but the callback parameter already exists and cannot be overwritten by a later load.

In NativeAdLoader's response handling, when the extra is neither an AdExtra nor a LinkedTreeMap, the code sets a fresh AdExtra through setExtra, but the local adExtra is not updated to match. Code further on probably relies on adExtra, so an answer with a null extra can go wrong. I will assign adExtra from getExtra() in that branch. I will skip the LinkedTreeMap case, because adExtra is already built from the cached extra earlier there.

The test covers both problems. For the first, I build an adapter, set its contextRef to a WeakReference holding null, and call loadFullScreenVideoAd. I then idle the main looper for five seconds. The test checks that the failure recorded is resultCode12 and that no later timeout failure arrives. For the second, I call loadNativeAd and grab the loader field. I call loadNativeAd again before answering the first. Then I answer the first loader with code 105, a JSON with ad_get set to true, and a null extra. onAdLoaded must then receive a list of exactly one ad, taken from the first loader rather than the still-unanswered second one. The test needs imports for Context, WeakReference, List and FullScreenVideoAdListener.